The bug report builder has a helper whose name says it adds a stack trace. Its own comment says it records only the throwable's toString(), meaning its class and message, with no stack frames. The misleading name should be corrected so readers and maintainers are not misled about what a report contains.

In BugReporter, the private helper appendStackTrace appends error.toString() followed by a "===" separator to the StringBuffer. Its Javadoc already states that only the throwable's class and message are recorded, not the stack frames, so the name contradicts both the comment and the behaviour. Someone reading the report-building sequence (appendProgramVersion, then this helper, then appendBuildInfo) would reasonably assume full traces are sent. I could change the behaviour to include real stack frames instead. But that would alter what the reports contain and how large they are, and the comment suggests leaving frames out is deliberate. So I am only renaming the method, to appendError, to match what it does.

The method is private and final, so the only caller to update is probably the one in the report-building code. A quick search for other references is still worth doing. Output is unchanged, so the existing tests or report format should still pass unchanged. At most, a test could confirm that the report still contains the error's toString() followed by the separator.